Screen-size and dp-to-pixel helpers are spread over several classes that share one name, DimenUtils, in different packages such as app.util, display, app.display, bd and util. Callers have to know which copy to import. The task is to route every caller through the single shared helper in the util package, so that sizing logic has one home.

Today the CategoryCursorAdapter constructor imports app.util.DimenUtils and calls toPixels(context, 13) and toPixels(context, 15). It does this once, to set catchcopyTextSize and specialTextSize. Other classes do the same kind of work through other DimenUtils copies, using getScreenWidth, getWidthDp, dpToPx and toPixelSize. Keeping several same-named helpers leads to import mix-ups; one adapter even imports both bd.DimenUtils and util.DisplayUtils. The fix is to point everything at util.DisplayUtils. I won't add an alias or a forwarding copy, because that would keep the duplication alive.

Here the only change is the import and the class the two toPixels calls go through. The arguments and the colour lookups stay as they are. I still need to confirm that DisplayUtils offers toPixels with the same signature and the same rounding. Otherwise the text sizes would change quietly. The same check applies to every other method that callers move over. A test should pin the pixel values that toPixels returns for 13 and 15 at a known density.